The picker's activities and fragment still carry numeric literals where Android has named constants. Examples are a result code of -1, visibilities of 0 and 8, popup sizes of -1 and -2, a gravity of 80 and a color of 0. The Companion objects are also built through an extra public constructor that takes a throwaway marker argument passed as null. Readers have to keep decoding these values, and the marker constructor exposes a pointless public entry point. Behaviour should not change, but the code should read as plain Java using the standard named values.

In MultiPickActivity, the finish path stores the selected photos in resultStore and then calls setResult(-1, intent). The -1 is Activity.RESULT_OK. The static Companion field is created with new Companion((DefaultConstructorMarker) null). Companion has a private no-arg constructor plus a public constructor that takes DefaultConstructorMarker and only delegates to this(). The marker does nothing: it is always null and is never read. The public overload exists only so that the outer class can build the instance.

A nested class's private constructor is reachable from its enclosing class in Java. So I can call new MultiPickActivity.Companion() directly and delete the marker constructor and the DefaultConstructorMarker import. I could keep the marker constructor and just stop passing null, but that leaves a public constructor nobody needs. Removing it is cleaner. I'll switch setResult to Activity.RESULT_OK. Its value is the same -1, so callers checking the result code see no difference. The comment about reading paths from "TAG_PICK_MULTI" and the empty intent extra stays accurate.

The same pattern runs through SinglePickActivity, PhotoInfoModel and PhotoPickFragment, so I'll apply it consistently there. Those changes cover visibility checks, PopupWindow sizing with MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT, and the RESULT_OK check in onActivityResult. The fragment needs imports for Activity, Color, Gravity and ViewGroup. Before deleting any marker constructor, I should search the project for remaining callers of it. A test should pin down that a completed multi-pick still reports RESULT_OK and the stored items, and that Companion is non-null after class initialisation.